The Dagger application component in the tssmonitoring package does not compile. A nested class named ActivityRetainedComponentBuilder clashes with the imported Hilt interface of the same simple name, so the class ends up implementing itself. The build needs to compile and wire the activity-retained builder correctly.

The file imports dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. It also declares a private static nested class with the same simple name that "implements ActivityRetainedComponentBuilder". Inside DaggerApplicationComponent the nested class shadows the import. The implements clause therefore resolves to the class itself, which is not an interface, and javac rejects it. The import is also a single-type import, but it does not conflict with the nested type, which is not a top-level type, so it need not go.

I could rename the nested class, but other parts of this file probably construct it by that name, and renaming would touch every reference. The smaller fix is to drop the import and write the fully qualified interface name in the implements clause. The sibling builders, such as ActivityComponentBuilder, probably have the same pattern and still need a look. A clean compile of the component is the test. Then a quick runtime check that ViewModel and activity injection still resolve through this builder.